Event dispatch in the found-device stub can crash or misbehave when listeners are registered or unregistered while a callback is being delivered. Each notify path (BLE, Wi-Fi, service connection, disconnection, NFC, connection state, connect-center, generic events, payloads) snapshots the static listener list with no locking, so a concurrent change from a binder thread can cause a ConcurrentModificationException or an inconsistent snapshot. Dispatch should always work from a consistent view of registered listeners, without changing which listeners get which events. Listener callbacks should still be free to register or unregister listeners.

Every notify method in this class builds its working list with new ArrayList<>(sListeners) and then iterates that copy, calling onBleDevice, onWifiDevice, onServiceConnectionInitiated, onReceivePayload and the rest on each ListenerWrapper. Iterating a copy is correct: a listener that unregisters itself inside a callback cannot disturb the loop. The weak spot is making the copy. The ArrayList copy constructor reads the source through toArray, and that read is not atomic against a concurrent add or remove on the static list.

These notifications come in through the IFoundDevice.Stub, so they probably run on binder threads. Registration and unregistration can run on other threads at the same moment. If a write lands during the copy, the snapshot can throw, miss an element, or contain a stale or null slot. The class already exposes sListeners through a getter, and the registration code probably guards its mutations with synchronized (sListeners). I need to confirm that before relying on it, because locking only the reader gives no protection if writers take a different lock or none.

My plan is a small private static helper, copyListeners(). It takes the monitor on sListeners, builds the ArrayList copy inside it, and returns the copy. Every notify path then swaps its inline copy for a call to this helper. The lock covers only the copy, never the delivery loop. Holding the monitor while calling out to listeners would risk a deadlock if a listener calls back into register or unregister on another thread. It would also let one slow listener stall registration for everyone.

I considered switching sListeners to a CopyOnWriteArrayList, which would remove the locking entirely. But the field is handed out through its getter, and other code probably relies on its current type and on locking on it as a monitor. Changing the type would ripple further than this fix needs. Collections.synchronizedList has the same drawback, and its iteration still needs external locking anyway. One helper that matches the existing monitor keeps the fix local and consistent with how writers probably behave.

Behaviour outside the copy stays the same. The Gson parsing, the null checks on scanInfo, info, result and nfcInfos, the "listener size" log lines and the order of callbacks are all left alone. The early returns before the BLE and Wi-Fi loops also stay as they are. A listener added after a snapshot still misses that one event, and a listener removed after a snapshot may still get it. That is the same as today and is acceptable for a snapshot model. The other thing to review is any remaining direct iteration of sListeners elsewhere in the class, including the register and unregister rules described near the top. Each one should either hold the same monitor or go through the helper.

A test should run many threads that register and unregister wrappers while other threads fire notify events. It should assert that no ConcurrentModificationException or NullPointerException occurs and that each delivered callback reaches a registered wrapper. A second test should have a listener unregister itself, and register another listener, from inside a callback on a different thread. It should check that this neither deadlocks nor breaks the current dispatch loop.